When bonemeal fails to grow a 2x2 jungle tree, the plugin puts all four saplings back, but it gives every one of them the data of the sapling that was clicked. Each sapling's own data, such as its growth stage, is lost. On failure, each sapling should come back exactly as it was.

In the jungle branch I clear all four blocks to air and try to generate the tree. If that fails I set each block back to SAPLING and call setData with old.getData() on all four. The Tree snapshot old is cloned from base alone, so second, third and fourth get the base sapling's data byte and not their own. Those bits probably hold more than the species, such as the growth stage, so a failed attempt quietly rewrites the neighbours to match the clicked sapling.

The fix is to read second.getData(), third.getData() and fourth.getData() into a small array before anything is set to air, and to write each back to its own block on failure. base keeps its restore from old. I could clone a Tree state for each block the way base does, but a raw byte per block is enough and avoids three casts. The comment above old claims all four are restored from the base data, so it needs rewording. A test should give the four saplings different data values, force tree generation to fail, and check that each block keeps its own value. On success nothing is restored, so nothing there changes.